In the person center screen, opening the transfer account dialog before the user's company is verified either crashes or shows a dialog with a blank account area. Instead, an unverified user should see a short "未认证" toast and no dialog. If a company is set but no account details are found, the dialog should keep the layout's default message rather than go blank.

Right now showAccount assumes UserAccount.getInstance().getCompany() is non-null. It inflates dialog_account and branches on the company's pay channel: 2 uses the Ws fields, 1 the Gd fields, anything else the Xa fields. A user who has not finished verification has no company, so reading the channel probably throws. I want a guard at the very top that shows the "未认证" toast via ToastUtils and returns before anything is inflated. Checking later, inside the branches, would still build half a dialog. I also update the method comment so it no longer says it assumes a company.

The second problem is at the end of the method. tvContent.setText(copyStr) always runs, so when no branch found details it wipes the text with an empty string. I only set the text when MyTextUtil.isNullOrEmpty(copyStr) is false. That way the layout's own text stays visible, and tvCopy stays hidden as before. Tests should cover three cases: a null company gives the toast and no dialog, an empty copyStr keeps the layout text, and a real copyStr is shown.